In DialogUtil, several static dialog helpers name their local variables and parameters with the "m" prefix (mActivity, mDialogView, mDweller). That prefix is the project's marker for instance fields. These are method locals, so anyone reading the anonymous click callbacks may take them for fields of the class. I'd like these locals and parameters renamed so the names say what the values are, for example the current foreground activity or the inflated dialog view. Behaviour must not change: same dialogs, same intents, same extras, same null checks.

Several static helpers in DialogUtil get the foreground activity with AppApplication.getInstance().getCurrentActivity() and keep it in a final local called mActivity. They check it for null and then pass it to MaterialDialog.Builder. Several helpers also use it inside anonymous SingleButtonCallback bodies to build an Intent for HealthFilesDetailsActivity and to call startActivity or startActivityForResult. The delete-dweller dialog inflates layout_dialog_delete_dweller into a local called mDialogView, looks up its radio buttons, edit text and date view on it, and hands it to customView. showConfirmModifyHealthFileDialog takes a parameter called mDweller, whose getJmdnh and getOrgId values go into the "intent_dfid" and "org_id" extras.

The trouble is only with names. Under the member-prefix convention, "m" means a field. Inside an anonymous inner class, a reader who sees mActivity.startActivityForResult can easily think it refers to a field of the enclosing class and not to a captured local. That matters because the value is fetched fresh on each call and is null-checked right beside the fetch. For the activity locals I'll use currentActivity, because it matches the getter and says the activity is whatever is in front when the method runs. The view becomes dialogView and the parameter becomes dweller. The Javadoc above showConfirmModifyHealthFileDialog says the parameter must be non-null and names it, so that comment has to change with it.

I considered a plain "activity". In the refuse-reason method there is already a separate context argument, which the comment there says is used only for resource strings. Having both "activity" and "context" would blur the difference that comment is drawing. currentActivity keeps the distinction clear. I also considered adding a shared helper that fetches the activity and null-checks it, which would remove the repeated pattern. That changes structure, though, and this task is only about renaming, so I'll leave it alone.

The activity locals are final and several are captured by anonymous callbacks, so every reference inside those callbacks must be renamed along with the declaration, or the code won't compile. The new names must not clash with anything the callbacks already declare. The callback parameters are named dialog and which, and the builders are assigned to a local named dialog, so currentActivity and dialogView have no clash. dweller is new within that method. The null-guard logic stays exactly as it is: an empty id or a missing activity still returns early in the refuse-reason dialog, and the other helpers still do nothing when there is no activity. All of these are locals or parameters of static methods, so no other file should need changes. Renaming a Java parameter does not affect callers.

I'll go through each method where mActivity appears: showConfirmSignAgentDialog, showDisableHealthFileCreateDialog, showHealthFileCreateDialog, showConfirmModifyHealthFileDialog, showRefuseSignDialog, showPerformanceDeleteDialog and the refuse-reason dialog. In each, every use gets renamed, including the ones inside callbacks further down that I might miss on a quick read. The other end of those methods probably holds more of the same, so it's worth searching the whole file for remaining "mActivity" text afterwards.

No tests are needed for the behaviour, since nothing observable changes. A successful compile proves that every captured reference was renamed. If a dialog test already exists, it should still confirm that HealthFilesDetailsActivity is started with the flag "new_add", and that in the modify path the "intent_dfid" and "org_id" extras are filled from the dweller.